The test helpers for the job tests only wait for the first toast. A test that triggers a second toast gets its text back at once, before that toast has appeared. The job tests also need to express more of the app's behaviour: which background a list row was drawn from, a horizontal swipe delivered the way the system delivers it, and a medicine already marked as a favourite in a given database before the screen opens. Without these, the remaining jobs from shared/JOBS.md cannot be written as tests.

Right now the toast helper in Steps polls until ShadowToast.shownToastCount() is above zero, for up to 100 rounds of a 20 ms sleep plus Host.idle(). It then reads the notification TextView of the latest toast. Once any toast has shown, a later call returns immediately, possibly with the previous toast's text. I'll have the caller pass the count of toasts it expects and loop while fewer than that have shown. The return is still the latest toast's text, so a first-toast caller passes 1. Existing callers of the no-argument form probably need updating, and I still need to check where they are. If the wait runs out, it still returns whatever the latest toast is. A test should then fail on the text rather than hang.

For backgrounds, I want to assert the drawable resource a row was inflated with, such as R.drawable.list_item_bg for a demo medicine. The Robolectric drawable shadow's getCreatedFromResId gives exactly that. So I'll add a small helper for it, so the tests don't each call shadowOf on the background.

For swipes, I'll send a down, a middle move and an up through activity.dispatchTouchEvent. That goes through the activity's own gesture handling, not a view's. The three events sit 50 ms apart at a fixed y of 300, and then I idle.

For favourites, I'll open the app's DBHelper on the named database and call setFavorite. Then I close it so the activity's own connection sees the row. Tests should cover the second-toast text, the background resource, and the swipe outcome.